In Tygj, the weighted overloads of lengthxz and lengthxzq name their first parameter heightMapScale, but it has nothing to do with height maps. It only weights the squared x difference. The parameter name should say what it does, so callers don't pass a height scale there by mistake.

Right now, lengthxz(float, float, float, float, float) returns dx*dx*heightMapScale + dz*dz. That is a squared distance in the x–z plane with only the x term scaled. lengthxzq takes the square root of that result. The name heightMapScale suggests a vertical or terrain scale, so anyone reading a call site will expect it to affect y or the terrain. It doesn't. I'm renaming it to xScale in both overloads and updating the inline comment to match. The arithmetic and the signatures stay the same, so existing callers still compile and produce the same values.

I'm not changing the weighting or adding a z scale. The aim is only to make the existing behaviour clear. The unweighted float and int overloads of lengthxz and lengthxzq are untouched. A test only needs to confirm that the weighted forms still return dx²·xScale + dz², and its square root, for an xScale other than 1.